The birthday picker dialog no longer lines up with the shared fragment and utility APIs. It reaches its arguments, window, key handling and context through short, unclear member names, and it calls date and snackbar helpers whose names differ from the ones the rest of the app now uses for the same work. It should use the standard dialog-fragment accessors and the current helper names. That keeps it building with the other screens being brought in line and makes it readable. The too-young birthday message should also show as an error, not a warning.

Today the dialog does its normal work through names I can't read at a glance. `newInstance` hands its bundle to `g(bundle)`. `initView` reaches the window and key listener through `b()`. `readDefaultDate` gets its bundle from `u()`, and `createAdapter` passes a `mContext` field. From how each one is used, they mean `setArguments`, `getDialog`, `getArguments` and the fragment's context. I'll swap in those standard accessors and leave the logic alone. The height stays `ScreenUtil.getScreenHeight() / 3 * 2`, the search key is still consumed by `isSearchKey`, and the null-bundle early return in `readDefaultDate` stays as it is.

The same sweep is renaming shared helpers elsewhere, such as the DateUtil formatters and `TimeUtil` uses folding into `DateUtil`. So in the confirm path I'll convert the date with `DateUtil.parseDateToMillis` in place of `dateToMillis`. I still need to confirm it takes the same `date` argument and returns the same millis. For the too-young case I'll call `SnackBarUtil.showError` in place of `showWarning`. That is a visible change, because the user sees error styling. I should check that `showError` accepts the formatted `birthday_range_min_age` string with `MIN_AGE`. After the message, the wheels still animate back to `yearIndex`, `monthIndex` and `dayIndex` and the method returns without calling the listener.

On edge cases, `getDialog()` can be null if `initView` ran before the dialog existed. The old `b()` calls assumed it was non-null too, so the timing is what it was, but I'll check where the base class calls `initView`. `getContext()` can be null once the fragment is detached, which matters only if `createAdapter` runs late. A test should pin down three things. First, `newInstance` stores the birthday under `KEY_BIRTHDAY`, and `readDefaultDate` picks it up before the index loops. Second, a birthday after `getMaxBirthday()` shows the error and resets the wheels without calling the listener. Third, a valid date passes the parsed millis to `onDateSelected`.